The market-list and stock-detail tests drive the UI by calling performClick on views directly. That skips what a real tap goes through. Views that are hidden, not yet laid out, or covered still pass. The winners-list test goes further: it calls the LongHuBangView's loader itself instead of reaching the list the way a user does.

These tests should act the way a user does. On the detail page, the head's arrow opens the 查看更多 panel. The test should check that the panel's tabs read 行情数据, 龙虎榜 and 关联板块, choose 龙虎榜, and open the winners page from that list. Otherwise regressions in the real path go unnoticed.

At the moment `tapTitle` finds a TextView by its text and calls performClick on its parent. The winners test opens the detail page for 600570 through `PageNavigator.forward` with "1-6". It finds `R.id.longhubang_data` on the activity and calls `requestLongHuBangData` twice: first it waits for the `cloud_server_token` in the winner data manager's cache, then for `mWinnersListData`. Last, it performClicks `TV_winners_list_more`. Nothing in this shows that a user can reach the list. The panel that holds it, and its tab names, are never checked.

I'll route every click through the shared test helper `TradeTestApp.tap`, which the sibling detail tests are switching to as well. A tap then has to land on a view that is actually on screen. For the winners test I'll go through the UI. First I idle the detail page briefly, then tap `see_more_fields_icon`. I take `TradeTestApp.latestPopup()` and assert it is showing. Its `indicator` should read exactly "[行情数据][龙虎榜][关联板块]". After that I click the 龙虎榜 tab and tap the more-link found inside the LongHuBangView itself, not on the activity root.

The tricky part is the cloud token. I expect it to arrive with the page's fund-flow request, not on demand. The tab can therefore be chosen before the token exists, and then its request returns nothing. I'll await `mWinnersListData` once. If it stays null, I switch to 行情数据 and back to 龙虎榜, relying on the tab asking again when re-chosen, and then await again. That avoids a race without calling the loader by hand. If reselecting does not refetch, the test fails visibly, and that is the right outcome.

The end assertions don't change. The next started activity must be `WinnersListActivity`, and the built page is then checked as before. The renamed test should fix both the panel's tab names and the path to the winners page. Other suites need matching care. A guide overlay needs the activity made visible and idled first. The more-menu test should read the popup's `grid_view` rather than building views from the adapter. The trade-page buy in the kline test is probably cleaner as a direct trade call, so it no longer depends on tapping through the trade form.